Scanned label codes sometimes carry leading or trailing whitespace or control characters. When they do, the duplicate-label check against packets and vehicle allocations can miss an existing label, and the same label gets attached twice. The uniqueness check should ignore that surrounding junk.

In the scan-result handler in PacketCreationActivity, scanCode goes straight to mPacketDataSource.isLabelAlreadyExist and then to mVehicleAllocationDataSource.isLabelAlreadyExist. A code with a trailing newline or padding space probably doesn't match the stored label, so the clash isn't detected. On a detected clash the code toasts, clears scanId and may reopen the scanner. I'll pass scanCode.trim { it <= ' ' } to both lookups. That predicate strips every leading and trailing character at or below space, which covers control characters as well as blanks.

I'm keeping the change to the lookup arguments only. I'm not trimming scanCode at the source, because I haven't confirmed how the stored value is built later in this handler. That still needs a look, since a label stored untrimmed would remain inconsistent. The same untrimmed lookups also appear in AddArticleFragment, MasterAddWarehousePartitionActivity (including mBayDataSource), AddResourcesFragment and SurveyActivity, so they get the same trim. A test should check that a scan equal to an existing label plus surrounding whitespace or a newline is rejected by both stores.